Several date and time helpers in DataUtils carry numbered or unclear names, such as getStringToDate02, getDateToString05, get244hour and get2mins, so callers cannot tell what each one does without opening it. They should get names that say what they return, with behaviour left exactly as it is.

In this activity, when startTime or endTime is non-empty, the request parameters startDate and endDate are built by passing the string through DataUtils.getStringToDate02. That method parses with the pattern "yyyy-MM-dd HH:mm:ss" and returns epoch milliseconds, or 0 when parsing fails. The "02" suffix says nothing about this, so I'm renaming it to getStringToDate. The sibling helpers also get descriptive names: getDateToDayString, getHourList and getMinuteList. A plain rename is enough. I don't want wrappers or deprecated aliases, because those would keep the numbered names around.

Only the call sites change here. Empty inputs still send an empty string, and unparseable text still sends "0". The same update is needed in Timer1Activity and ParHisAdapter, and I still need to search the project for any other uses of the old names so that it compiles. A test should check that a known "yyyy-MM-dd HH:mm:ss" string gives the same millisecond value as before. It should also check that an empty time still leaves the parameter empty.